The Notice model used for the private-message list has field and accessor names that don't describe what they hold. key holds the sender's user id, label their avatar URL, subtitle their display name, sortIndex their sex code, and summary the message text. Code that fills notices from chat messages reads as if it were copying unrelated values, so matching and updates are easy to get wrong. I want Notice to name its fields after the user and message data it actually stores, with every caller updated to match. Behaviour must stay exactly the same.

Notice currently holds five strings and ints named key, label, subtitle, sortIndex and summary, plus timestamp and count. The callers show what they really mean. XmppManager.storeMessage and HomeManager2's cacheFriendRecord match an incoming message to an existing notice by comparing against getKey(). They then copy the sender's name, token, content and code into key, subtitle, label and sortIndex, and the message text into summary. The message-side accessors are being renamed to getUserId, getMsg, getUserName, getUserIcon and getUserSex at the same time. So I'll rename Notice's members to userId, userIcon, userName, sex and msg, giving a one-to-one mapping that reads correctly at every call site.

This is a pure rename, so the semantics have to carry over unchanged. The icon setter still runs its argument through GeneralUtils.normalizeImageUrl, so I keep that call and update the Javadoc to say userIcon is normalized. The sex default stays -1. The string fields still default to empty, and timestamp and count still default to 0. compareTo is untouched and still sorts newest first by timestamp. I'm not adding compatibility aliases for the old getters. Keeping getKey and the rest would leave two names for one field, which is the confusion this change is meant to remove.

Every caller has to move to the new names. That includes XmppManager's match on getUserId and HomeManager2's match, update and add paths. It also includes the unread-count reset in HomeManager2, which matches friendId against getUserId and reads getCount. Other adapters or screens that show the name, avatar or summary probably use the old getters too, and I'll need to find them with the compiler. A test should pin down three things. A new Notice reports sex -1 and empty strings. setUserIcon stores the normalized URL. storeMessage raises the count on a notice whose userId matches and creates a new notice when none matches.